The tile stats builder still calls accessor names on the tag bytes and the line brush that no longer match the types they work on: `k()` on the metadata tag data, and `getKindCase()` and `getGradient()` on the brush. Stats collection for modifier metadata and for swept-gradient brushes on lines has to use the right accessors so the builder compiles and keeps counting correctly.

Right now the builder reads a modifier's `ComponentTag` bytes through `tagData_.k()`, decodes them as UTF-8, and checks them against `VIEW_TYPE_KEYS`. For a line with a brush, it reads a case number through `getKindCase()`. It throws on 0, and on case 1 it pulls a `SweepGradient2` through `getGradient()` and feeds the end angle, start angle and color stops into the group animation stats. Those names don't fit the byte-string and brush types as they are used now, so I'm switching to `toByteArray()`, `getInnerCase()` and `getLinearGradient()`.

The control flow stays as it is: the 0 case still throws, and `brushKind - 1 == 0` still picks the gradient branch. The only question is whether `getLinearGradient()` really returns a `SweepGradient2` and whether inner case 1 is the sweep gradient. The brush type's declaration still needs a look to confirm both. A test should feed a tag matching a view-type key and check it is counted exactly once. It should also feed a line with a sweep-gradient brush and check that both angles and every color stop are counted.